In the network-change receiver, the variable that holds each network's info inside the loop over all networks is named as though it were only the mobile network's info. It is checked for mobile and WiFi types alike, which misleads readers. A name that matches what it holds is wanted, with no change in behaviour.

In `NetworkConnectChangedReceiver`, the loop walks every entry in `networks` and gets a `NetworkInfo` for each from `connectivityManager.getNetworkInfo`. It keeps that in a local called `mobNetInfoActivity`. The loop then checks its type: 1 is added to `state` for a mobile network that is not connected, 2 for a connected mobile network, and 4 for WiFi. Because the object can be a WiFi network just as well as a mobile one, and nothing about it relates to an activity, the name suggests a narrower meaning than the code has. That makes the state sum harder to follow.

I'm renaming the local to `networkInfo` everywhere it is used in the loop body: the null check, the three type and connectivity tests, and the declaration. I considered splitting it into separate mobile and WiFi variables, but one generic name fits a single per-iteration value better. The name is local to the loop, so nothing else needs to change. The conditions, the increments and the comments stay the same. Existing behaviour tests on the `state` totals should pass unchanged.